The English-name modify dialog in the KYC flow no longer fits the shared dialog base classes. Those base classes now use different lifecycle hook names, expose the view binding as a property, and the dialog's layout binding uses new view IDs. The dialog should move onto this API so it compiles and behaves as before. It should still open at the bottom, full width, with the slide animation. The confirm button should still be enabled only for non-empty input, the input border should still react to focus, and invalid names should still be rejected with a toast.

Right now KycEnNameModifyDialog overrides getStyleRes, getWidth, bindListeners and bindData. It reaches its views through getBinding() using names like enNameInput, modifyButton, cancelButton and inputLayout, and it resolves resources with getHostContext(). The other dialogs in the project are moving to a shared shape. In the ones I've looked at, the listener hook is now onBindViews and the views are read from a binding property, and WithdrawBindAccountDialog also uses onLateInit for its post-setup work. The view IDs follow a prefix convention such as sleEmail, tvConfirm and ivPwd. This dialog has to follow, or it will probably stop compiling once the base and layout changes land.

The mapping itself is mechanical. getStyleRes becomes getAnimationStyle and still returns module_widget_confirm_dialog_bottom_anim. getWidth becomes getLayoutWidth and still returns MATCH_PARENT. getGravity keeps its name and returns Gravity.BOTTOM. bindListeners becomes onBindViews and bindData becomes onPostInit. I'm choosing onPostInit here rather than onLateInit, which WithdrawBindAccountDialog uses. That choice depends on the base class running onPostInit after onBindViews, and I still need to check that order. The initial setText fires the TextWatcher, which sets currentName and the enabled state again, so order matters less than it might. On the layout side, enNameInput becomes etEnName, modifyButton becomes btnModify, cancelButton becomes btnCancel and inputLayout becomes layoutInput. getHostContext() becomes requireContext(). That call throws if the fragment isn't attached, but every use sits in a focus change, a text change or a click callback, which only run while the view exists.

I'm deliberately leaving behaviour alone. The TextWatcher still sets currentName from the live text and enables btnModify only when it is non-empty. The focus handler still draws a 1.5dp border in text_1_1A1A1A when focused and 1.0dp in text_4_BFBFBF otherwise. onConfirmClick still checks StringUtils.isLetters(currentName, true), shows the modify_en_name_wrongful_tips toast and returns without dismissing. When userInfo is null, onPostInit does nothing, just as bindData did. The viewCache clearing and the confirm path after validation stay as they are.

Alongside this, the layout XML for DialogKycEnNameModifyBinding needs its IDs renamed to etEnName, btnModify, btnCancel and layoutInput. The base dialog class has to declare getAnimationStyle, getLayoutWidth, onBindViews, onPostInit and the binding property. Any other subclasses that still override the old hook names will break and need the same migration. The other dialogs are already being converted alongside this one.

A test should open the dialog with a user whose kycNameEn is set. It should check that the field is prefilled and the modify button is enabled, that clearing the text disables the button, and that entering non-letter text and pressing confirm keeps the dialog open and shows the toast. A second case with an empty kycNameEn should leave the button disabled. A layout check should confirm the dialog sits at the bottom at full width.